A dialog button can only carry a name, an action and an id. Server-driven dialogs also need a button to name a target app package and a web address, so that tapping it can open that app or that page. Today there is nowhere on the button to keep them.

DialogButton is Parcelable and stores mName-style fields for the label, mAction and mId. It has getters and setters for these, plus JSON handling keyed by constants like KEY_NAME ("btn") and KEY_ACTION ("action"). Nothing on it holds a package name or a URL. A caller that wants to launch an app or open a link, probably through something like LinkUtils.openUrl, has no way to get those values from the button. I add two plain String fields, mPackageName and mUrl, with simple getters and setters that match the style of setButtonId. Both default to null, so callers must handle a button that has neither.

Making them real fields keeps the button self-contained instead of overloading mAction with a packed string. I still need to decide whether toJson, the JSON constructor and the Parcel write/read paths should carry the new fields. If the parcel paths don't, the values are lost when the button crosses an Intent. A test should round-trip a button through a Parcel and through JSON and check that the package name and URL survive, including when they are null.